The info screen still calls the configurator and the share and rate helpers by their old locations and names. The rest of the app now uses new ones, so this screen no longer compiles. It should build again, and its share and rate buttons should keep working as before.

In onCreate, InforActivity sets itself up through helpers.ActivityConfigurator. Its click handler calls AppActions.rateApp for the rate button and AppActions.shareApp for the share button. Other screens already import ActivityConfigurator from the ads package, and AppActions now sits in utils. So the old configurator path and the old method names probably no longer resolve. I point the configurator at ads.ActivityConfigurator. I switch the rate button to AppActions.openStorePage and the share button to AppActions.shareText. Each keeps the same arguments: the package name for the store page, and the StoreLinks base URL plus the package name with the share title for sharing.

I keep the try/catch around sharing, so a failure is still only logged. I still need to check that this file's AppActions and StoreLinks imports point at utils like the other activities, and that openStorePage and shareText take these parameter types. A useful check is that tapping rate opens the store for this package and tapping share sends the base URL followed by the package name.